BelritoApplication and the tests that drive it use short, unclear field names (t, L, T, o, Q and the like) alongside duplicate aliases for the same objects, and tests use terse Realm calls such as c0. That makes the state hard to read and easy to misuse. The fields should have descriptive names and a single reference each, and the test suites should read clearly and still pass.

Right now BelritoApplication holds several objects twice. r and preferences are the same SharedPreferences, p and apiClient are the same ApiClient, and countDownTimers is aliased by both Z and products. Other state sits in one-letter fields: t for the theme name, L and T for the cached config and feature flags. I'm renaming those to themeName, cachedConfig and cachedFeatureFlags and dropping the aliases. That breaks every caller, including DeviceJobsTest. Its setup assigns app.t. Its store helper calls realm.c0 and then clears b0.L and b0.T so the stored objects get reread. Its countdown test looks items up through app.products even though it adds them to app.countDownTimers. That only works because the two names point at one list.

I'll move the test to the readable names: themeName, copyToRealmOrUpdate, cachedConfig and cachedFeatureFlags. The lookup goes through countDownTimers directly, so it no longer depends on an alias that is going away. I considered keeping the aliases as deprecated fields, but the test itself shows they hide which list is real. Removing them is cleaner. The behaviour the test pins stays the same: findItemByHandle returns the exact "shoes" instance, or null for "hats", and containsItemHandle agrees. Theme1CategoryFragment, ModelJobsTest and HelperJobsTest need the same renames. Any other caller of the old names still needs checking.